Two Robolectric test classes each build their own fake USB DAC by hand. SettingsTest and UsbTest construct slightly different devices with duplicated, fiddly hidden-API setup. The tests should share one description of the test DAC, so both exercise the same device and a future change to it happens in one place.

Today SettingsTest builds its own device. It uses a UsbConfiguration with a single audio-class interface and a UsbDevice.Builder with "M"/"DAC"/"1". Its serial reader is an IUsbSerialReader.Stub returning "S". UsbTest has a private dac() that makes a control interface plus a streaming interface at alt 0 and alt 1. That one gets its serial reader from a java.lang.reflect.Proxy that returns null, with serial "1". Both use the same bus path and vendor/product IDs, but the interface layout and serial differ, so the two suites don't really test the same DAC.

I'll move one builder into the shared test helpers file next to Views. That will be usbDac(). It takes UsbTest's fuller interface layout, since it is the richer one, and SettingsTest's Stub-based serial reader instead of the Proxy. SettingsTest then calls it and narrows its android.hardware.usb.* wildcard import to UsbDevice and UsbManager. UsbTest drops dac(), its UsbConfiguration, UsbDevice, IUsbSerialReader and UsbInterface imports and the Proxy import. SettingsTest now sees a device with three interfaces instead of one, so its assertions probably need a look to confirm they don't depend on the old single interface or the "M" manufacturer.